Several generated base classes for related collections, such as the brief, order and contact lists on a customer, can end up holding a cached list with no recorded last criteria. This happens when the list is created empty through the init path rather than through a criteria-taking getter. A later getter that compares against the recorded criteria then has nothing to compare against and probably fails. I want every path that creates one of these cached lists to leave its recorded criteria in a usable state. The doc comments should say so, consistently across all the affected base classes.

Each to-many relation in these base classes follows the same pattern. There is a protected list field such as collCrmBriefs, a private lastCrmBriefsCriteria that starts out null, and an initCrmBriefs method that creates an empty ArrayList only when the list is null. Today the init methods leave the last-criteria field untouched, and the comments say so directly: "The last brief criteria is left as it is." The field comment says it stays null until a getter first runs. The BaseCrmOrder comment adds that the criteria is only compared when the list is already non-null.

Those two facts together are the problem. Once init has run, the list is non-null but the recorded criteria can still be null. A criteria-taking getter that sees a non-null list goes to the comparison branch. It probably calls equals on the recorded criteria and hits a null there. The BaseCrmOrder comment notes that an add method can create the list without a recorded criteria, so the likely trigger is adding a child to an already persisted parent and then asking for the children with criteria. I still need to check the getters themselves to confirm exactly how they compare.

I could null-guard every comparison in every getter. That touches far more code, and the guard would be repeated in each getter variant. The simpler rule is that whatever creates the list also records a criteria. Inside the same null check in each init method, I set the last criteria to a new empty Criteria. That keeps the invariant local: a non-null list always comes with a non-null recorded criteria. Because the assignment sits inside the null check, a list that a getter has already loaded keeps the criteria that getter recorded.

One consequence needs stating honestly. An empty Criteria will probably not equal the criteria a getter builds, because the getter probably adds the foreign key. So the first criteria-taking getter after init on a saved object will likely requery rather than reuse the in-memory list. That matches the existing rule that a different criteria means a reload, but I want to confirm it against how the add methods and callers use these lists. The fix itself is only about the recorded criteria never being missing once a list exists.

The same pattern repeats for every relation in this customer class: ad orders, cast IPs, CRM contacts, briefs, orders, credits, buying briefs and the rest. It also appears in the sibling base classes for user types, agents, frame orders, CRM orders and ad orders, and probably in more of them, so I will search for every init method of this shape. The doc comments on the last-criteria fields and on the init methods currently promise the old behaviour. They need rewording to say that init records an empty criteria. I should also drop the CrmOrderIncome note that add can create the list without one.

A test should take a persisted parent, add a child (or call the init path), and then call the criteria-taking getter. It should assert that no exception is thrown and that the result is the expected list. A second case should call a getter first and then init. Init must not replace either the loaded list or its recorded criteria. A third case should cover a new, unsaved parent, where the getter should keep working without querying.